The request callbacks in the search-tag screen and its sibling callbacks use clumsy parameter names like paramSearchTagActivity, paramResponseInfo and paramHttpException, which read badly. Rename them to plain, meaningful names so the code is easier to read, with no change in behaviour.

SearchTagResultCallback stores the SearchTagActivity handed to its constructor. onSuccess reads the result string from the ResponseInfo and acts only when JsonUtils.isSuccess says so. onFailure hides resultList. The parameters are named paramSearchTagActivity, paramResponseInfo, paramHttpException and paramString. They say nothing the type doesn't already say. I'll rename them to activity, responseInfo, error and msg. The constructor then uses this.activity = activity, and the this. prefix keeps the field and the parameter apart. The same renames apply to the sibling callbacks and listeners, such as SymptomListResultCallback, PharmacistInfoCallback, SearchEmployeeResultCallback and SearchTagFocusListener, so the naming is consistent across the classes.

This is a pure rename with no logic change. The main risk is a constructor assignment that points back at itself after the rename, or a local that now hides a field, so I'll check each constructor. onFailure never reads its parameters, so there is nothing to update inside those bodies. A test should confirm the classes still compile, that the callback's activity field is set to the passed activity, and that failure still hides resultList.